On the favourites screen, infinite scrolling pages against a stale total. The scroll listener always compares against the total count from the very first response. After the user favourites or unfavourites products and the list reloads, the screen can stop loading too early when the total has grown, or keep asking for pages that do not exist when it has shrunk. A reload can also briefly show stale rows after the list is cleared. Paging should follow the current total, and the list should refresh cleanly when it is reset.

Today setFavoritesListAdapter builds the adapter, grid and scroll listener only on the first response. The listener's closure captures that first productGetListResponse and compares its getTotalCount() with totalItemCount1 to decide whether to load the next page. Later pages, and the full reload triggered when favoriteProductUpdateResponse.getFavoriteStatus() is true, reuse that same listener. So the total it checks is frozen at the first load. A reset to page 1 after a favourite change can leave the listener paging against the old number.

I don't want to rebuild the listener on every response. That would mean tearing down and re-attaching scroll handling each page. Instead I keep a field, latestFavouritesResponse, assign it at the top of setFavoritesListAdapter beside the isLoading reset, and have the listener read its total. The field is set before the listener exists, so it is not null when a scroll fires. The listener's isFeatureProduct() check still reads the captured first response, which is worth a later look. I'll also fix the comment, which still says the total comes from the first response.

There is a second issue in the reload path. totalFavourList.clear() empties the list the adapter is bound to, but nothing tells the adapter until loadFavorites() returns. The grid is left showing rows backed by an empty list. I'll call searchResultAdapter.notifyDataSetChanged() right after the clear, guarded for a null adapter since the first load may not have happened yet.

A test should favourite items so the server total changes, then scroll. Paging should stop exactly at the new total, and the list should go empty cleanly before the reload arrives.